The goods detail screen's banner auto-scroll keeps ticking after the screen is closed. The scheduled task is never stopped, so it keeps running on a background thread and keeps the activity in memory. The rotation should stop when the screen is destroyed.

Right now the banner setup creates a local Timer and schedules the advance task after 2000 ms, then every 3000 ms. Because the Timer exists only as a local variable, nothing can cancel it later. Its thread keeps firing the task, and the task probably still references the activity and its views, so every visit to the detail screen can leak a live timer. The activity has no onDestroy override today.

I'll keep the Timer in a field, bannerTimer, and in onDestroy cancel it and null it out before calling super. I'm not reworking the scroll onto a Handler or a lifecycle observer, because the goal is only to stop the leak with the smallest change. onDestroy has to tolerate a null field, since the timer may never have been created if the banner setup didn't run. The banner setup could also run more than once on refresh, which would overwrite the field and strand the earlier timer. That still needs a look. A test should confirm that no further banner advances happen after the activity is destroyed.